In the menu screen, opening the settings dialog or the privacy policy dialog does nothing visible. The same goes for the delete-data confirmation reached from either dialog. The game listeners still get paused, so the menu seems to freeze with no dialog on screen. These dialogs should appear when opened so players can reach settings, the EULA, the privacy policy and the data deletion confirmation.

Right now each of these flows builds its dialog and then calls `dismiss()` on it where it should present it. This happens in four places: the settings dialog, the privacy policy dialog, and the `PrivacyDeleteDialog` built in both the settings `onRemoveData` path and the privacy `onDeleteData` path. After that the code attaches listeners, and `pauseGameListeners()` is called just before the settings dismissal and just after the privacy one. So nothing is displayed, but input to the menu is paused. In the settings delete path, `dlg.notifyHidden()` runs first and then the confirmation is dismissed at once, which probably leaves the user with no visible dialog at all.

The fix is to call `show()` in each of the four places. The construction order and listener wiring stay as they are. Showing before `addDialogListener` matches the current order; I still need to check that the `Dialog` class does not fire callbacks synchronously on show. A test should open each dialog and each delete confirmation and check that it is visible. It should also check that game listeners resume when the dialog is closed.